The Parcelable wrappers for Car, Manufacturer, Photo and similar models call InjectionUtil through single-letter methods (a, b, c), and the comments refer to those letters. Nobody can tell which call reads a field and which writes one. These wrappers should use descriptive InjectionUtil method names for reading and writing fields by name, so they are readable and consistent with one another.

The Car wrapper's read path builds a Car with its no-argument constructor and registers it with identityCollection. It then sets "model", "title" and "manufacturer" through InjectionUtil.c. The write path fetches the same three fields through InjectionUtil.a, passing the expected type class, Car::class.java, the instance and the field name, and casts each result to Model?, String? or Manufacturer?. Manufacturer also uses InjectionUtil.b with a GenericType for its models list. The letters carry no meaning, and the comment above the Car constructor names InjectionUtil.c, so it has to follow the rename. I'm renaming c to setField, and a and b to getField, since both fetch a field's value and differ only in whether they take a Class or a GenericType.

It's the same mechanical rename in every wrapper, and the new Gender wrapper already uses setField and getField. The arguments, the casts and the field order stay unchanged, so the parcel layout shouldn't move. The identityCollection calls (g, f, e) keep their current names here. InjectionUtil itself probably needs to expose getField overloads for Class and GenericType, plus setField; I still need to check that. A test should round-trip a Car holding a model, a title and a manufacturer through a Parcel and check every field, including null model, null title and null manufacturer.